The reports list still extends our in-house adapter base class and leans on a set of home-grown helpers: a colour lookup, a bitmap layout helper, a library-registration static block and a string-builder factory. The other list adapters are moving onto the standard AndroidX RecyclerView adapter and support-library colour lookup. The reports adapter should join them, so that all lists share one framework and one set of utilities. Visible behaviour must not change. Rows keep the same backgrounds in edit mode, the same article image sizing, and the same quantity text with or without the unit symbol.

Right now the reports adapter extends AdapterBase and imports a custom ViewHolder. Its static block calls LibraryLoader.register with the tag "ReportsAdapter". Row backgrounds come from ContextColors.getColor. A row in edit mode gets reports_fragment_row_edit_mode_background. If some other report is being edited, the row gets reports_fragment_background. Otherwise it falls back to the report_row_background drawable. The article image's layout params come from BitmapLoader.scaledLayoutParams using the lavori cardview width and height dimens. The quantity text for NORMAL rows is built with ViewInflater.builderOf, then the measurement unit symbol is appended. Group rows show the bare number.

The need is consistency, not a bug fix. The sibling adapters are being moved onto the same footing: PickingListAdapter, SelectedEquipmentAdapter and JobHistoryAdapter. Each one now extends RecyclerView.Adapter, uses ContextCompat.getColor and replaces its LibraryLoader static block with DebugLog.makeLogTag. If the reports adapter stays on AdapterBase, the project keeps two adapter hierarchies and two colour-lookup paths. That is hard to maintain and probably blocks removing AdapterBase entirely.

I could keep AdapterBase and only swap the helpers, but that leaves the class off the shared hierarchy and defeats the point. I'll make ReportsAdapter extend RecyclerView.Adapter and import RecyclerView.ViewHolder in place of the custom ViewHolder. I'll use it raw, as PickingListAdapter and SelectedEquipmentAdapter do, instead of parameterising it the way JobHistoryAdapter does. Raw is the smaller step, and my existing onBindViewHolder and onCreateViewHolder signatures need checking against the framework's either way. The colour lookups become ContextCompat.getColor with the same resource ids. The bitmap sizing call becomes BitmapUtil.fitLayoutParams with the same image and dimens. The builder call becomes ViewInflater.startBuilder with the same arguments. The static block becomes DebugLog.makeLogTag("ReportsAdapter"). I'm assuming each replacement is behaviourally identical to what it replaces. I still need to confirm that fitLayoutParams scales the same way scaledLayoutParams did.

There are edge cases to keep intact. The three-way background logic must stay ordered: editMode first, then getEditedReport() non-null, then the drawable. The null-image branch still uses the placeholder path with wrap_content, so it must not start calling the new bitmap helper. The editQuantityButton visibility stays 0 or 8 depending on report.editMode. Anything the old base class supplied that subclasses relied on needs a look, for example getItemCount defaults or view-type plumbing for ARTICLE_STAGE_GROUP versus NORMAL. RecyclerView.Adapter will not supply those implicitly. Callers that hold the adapter as an AdapterBase also need updating, probably in ReportsFragment.

For tests, I want a test that pins the quantity text. A NORMAL row with quantity 5 should read "5 " followed by the unit symbol. A group row should read just "5". Background selection should be checked for all three states. An article with an image should get fitted layout params, and one without should keep the placeholder params. Finally, the adapter should bind both view types without a ClassCastException on the holder.